Every null check on a looked-up view or observed value upcasts its argument to Object first, for example in MessagesObserver when it validates the account, password and email error TextViews. The casts add nothing and clutter code that is already hard to read. The checks should read cleanly and behave exactly as they do now, across all the observers, watchers and listeners.

In MessagesObserver.onChanged, each of the three TextViews (accountErrorText, passwordErrorText, emailErrorText) is looked up with findViewById and passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and a name string. Because the parameter is probably typed Object, any reference widens to it implicitly, so the cast changes neither the overload picked nor the behavior. A null view still throws with the same name, and the ClassCastException from the Messages cast is untouched. I drop only the cast, not the check. That keeps the reported names in any null-view failure the same, and the later setTextWithColor calls can still assume a non-null view.

The same pattern appears elsewhere, and I fix it in the same pass so the style stays consistent: AccountErrorWatcher, AccountTextWatcher, ContractSubmitObserver (where success is a Boolean), MatchJobsTextHandler, AccountFocusListener, RememberMeObserver, RegisterEventObserver and likely more. The build should still compile. A test can check that a missing view still fails with its named message and that the error texts are set as before.